The checkbox and chip listener that handles the folder-target dialog, the chip filter dialog, the folder-selection fragment and cover deletion still points at the old dialog classes and the old folder-selection companion. After those were renamed and reorganised, it no longer lines up with the rest of the app. It also starts its coroutines through the hidden default-arguments helper, which takes an unexplained bitmask. I want this handler to work with the current classes and to start its coroutines with every argument spelled out. Behaviour should stay exactly the same.

Today the handler switches on kind. In case 0 it casts the owner to FolderTargetDialog and, only when isInitialized is true, launches FolderTargetToggle on the dialog's lifecycle scope. In case 1 it reads the companion as a DialogCompanion from ChipFilterDialog.companion and casts to ChipFilterDialog. In case 2 it reads FolderCompanion from FolderSelectionFragment2.companion and, again gated on isInitialized, launches folderSelectionRefresh. A later case launches CoverDeleteCoroutine on the IO dispatcher. Every launch goes through BuildersKt.launch$default with nulls and a trailing mask, 3 in the lifecycle cases and 2 in the IO case.

The need comes from the surrounding renames. The folder-target dialog now probably lives as FolderTargetDialog2, and the chip dialog as TagPickDialog. TagPickDialog exposes its companion as COMPANION, typed DialogBindingFactory. FolderSelectionFragment2 now exposes a nested Companion type rather than a separate FolderCompanion class. Other call sites, such as the idle handler and the LiveData observer, are moving the same way. There, the fragment's companion is typed as FolderSelectionFragment2.Companion and launch$default gives way to the explicit launch. If this file keeps the old names, it stops compiling against the rest. I still need to check that the casts in case 0 and case 1 match the actual owner classes passed in for those kinds.

For the launches, I could keep launch$default and only fix the types. But the mask form hides which defaults apply, and the other files are standardising on the full launch signature. Mask 3 means both the context and the start option are defaulted, so the equivalent is EmptyCoroutineContext.INSTANCE with CoroutineStart.DEFAULT. Mask 2 means only start is defaulted, so the IO call keeps Dispatchers.getIO() and adds CoroutineStart.DEFAULT. The semantics are unchanged, and the intent is readable at the call site. I'll drop the FolderCompanion import and import CoroutineStart and EmptyCoroutineContext.

A few details have to be preserved. The isInitialized gates in case 0 and case 2 have to stay as they are, so toggles that arrive before initialisation are still dropped rather than queued. The checkNotNullParameter calls and the casts of target to DialogFolderTargetIncludeBinding, Chip and FragmentFolderSelectionBinding stay. In the cover case, the unused defaultDispatcher local stays. The comment there says the delete coroutine starts on the background dispatcher even when no media was found, and that still holds because the dispatcher argument is unchanged. The case 1 body below the cast continues to use the dialog and chip the same way, with only the owner's type name different.

One subtle point is the lambda passed in case 2. It previously fitted the Function2 parameter of launch$default, and the explicit launch takes the same block type, so the lambda carries over unchanged. FolderTargetToggle and CoverDeleteCoroutine are passed as block objects, and that also stays valid with the explicit launch.

For testing, I'd check that a toggle before isInitialized launches nothing in both the dialog and the fragment case, and that a toggle afterwards launches exactly one coroutine on the lifecycle scope with an empty context and default start. The cover-deletion path should still run CoverDeleteCoroutine on the IO dispatcher. A compile check of all callers that construct this handler with kinds 0 to 2 will confirm the renamed owner types line up.